Every sync strategy calls the shared paging helper and the Retrofit endpoints with its own argument names. The page request, the per-page handler and the endpoint label are each named something different in each call site. The same is true of filter parameters such as user ids and the active state. Call sites should use one consistent set of names, so strategies read alike and stay easy to maintain.

Today the jobcode assignment strategy calls iterateApiResponse with apiCall, processData and optionalApiType. The estimate item, user, custom field and geolocation strategies each pass their own names for the same three roles. The shared helper and the endpoint interfaces are moving to one vocabulary: request, onPageComplete and endpointName for the helper, and userIds and active for the filters. This call site has to match. For the jobcode assignments get, users becomes userIds and activeAssignments becomes active. activeJobcodes, modifiedSince and page keep their names.

The behaviour must not change. A first sync (lastSyncTime null) still asks for Active.YES on both assignments and jobcodes, and an incremental sync still asks for Active.BOTH. A missing apiId still throws NotSignedInException. The followup for PROJECTS and saveData per page also stay as they are. I use named arguments rather than positional ones so that a reordered parameter list cannot swap lambdas without anyone noticing. A test should check that the first sync and incremental syncs pass the right active flags and that saveData runs once for each page.